The freezing potion registration wraps the frostbite effect in a redundant cast to MobEffect, which forces an extra import and clutters the line. Please tidy it so the potion is built straight from the registered effect, with its behaviour left exactly as it is.

FREEZING registers a Potion holding a single MobEffectInstance built from TheMilkExpansionModMobEffects.FROSTBITE.get(), with duration 5000, amplifier 0, ambient false and visible true. The result of get() is explicitly cast to MobEffect, and that cast is the only reason the MobEffect import exists. If FROSTBITE is a RegistryObject typed to MobEffect or a subclass of it, which is probably the case but worth a quick check, get() already returns something assignable to MobEffect. That would make the cast a no-op that only adds noise.

I'll drop the cast and the now-unused import. I won't add a generic type hint or change the registry object's type, since the aim is only to tidy things. The constructor arguments stay the same, so the effect, duration and flags don't change. If FROSTBITE turns out to be declared with a broader type, the build will fail to compile, and I'd catch that right away. There's no new behaviour to test beyond the mod still compiling and the freezing potion still applying frostbite for 5000 ticks.